InferParamsCoroutine fails to build because it constructs InferenceParamModel using argument names that no longer exist. The model now takes usedFormula, originalUsedFormula, usedParam (a map) and result. The inference step needs to compile and record each inferred parameter's formula, inputs and value again.

InferParamsCoroutine builds an InferenceParamModel in two places: once when a param is inferred and once when a result is computed. Both use the keyword arguments formula, formulaContent, inputParams and resultValue. InferenceParamModel now expects usedFormula, originalUsedFormula, usedParam and result, so both call sites need renaming. The model probably changed alongside the new details-state handling, which resets inferenceParams to an empty list. The mapping is one-to-one: f goes to usedFormula, f.getOriginalFormula(shape) to originalUsedFormula, and result to result. Renaming the arguments is simpler than putting back the old constructor names, because other code probably already reads the new ones.

usedParam now wants a Map, but inputs looks like a collection of pairs, so I convert it with toMap(). If two inputs share a key, toMap keeps the last one; the symbols should be unique, so that should not matter. A test should infer a param and a result from a small shape and check that each model carries the formula, the original formula text, the input map and the formatted result.